The OneSignal notification handler reads notification fields through short single-letter accessors such as e(), b() and c(). These are hard to read, and they no longer line up with the SDK's named properties for launch URL, additional data and notification ID. The handler should read those values by their proper names. It also uses the deprecated toLowerCase. There is a crash risk as well: when the share destination is requested and no share intent is available, the handler should fall back to opening the account screen rather than failing. Reward crediting and navigation should otherwise behave as before.

Right now notificationOpened pulls partner data from notification.e(), the payload from b(), and the ID used for reward crediting from c(). The received handler also uses b() and c(). It is unclear which field each letter refers to. Going by how each value is used, e() is the launch URL, b() is the additional data JSON and c() is the notification ID. I'll switch to launchURL, additionalData and notificationId. The checks that follow stay as they are: the partner-data null check, the has("point_key") and has("type_key") tests, and the toString() passed to rewardUser and rewardUserWithFallback.

getDestinationIntent returns a non-null Intent, but for the share destination it returns services.getShareIntent() directly. That call can apparently yield null, which would either fail to compile against a nullable signature or crash when a caller does putExtra or addFlags on it. I considered making getDestinationIntent nullable and guarding every caller, but that spreads null handling across several branches. Falling back to a plain AccountActivity intent keeps the return type non-null and still takes the user somewhere sensible. I'm leaving a short comment so the fallback doesn't look accidental.

The activity_key lowercasing moves from toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT). The locale stays the same, so the comparison against the share destination string is unchanged. Other files that read these OneSignal accessors probably need the same renaming, and the SDK dependency version should be checked so that these property names actually exist.

Tests should pin down three things. First, an opened notification carrying point_key and type_key calls rewardUser with the notification's ID string. Second, an activity_key equal to the share destination, with getShareIntent returning null, produces an AccountActivity intent instead of throwing. Third, the received-notification path calls rewardUserWithFallback with the same ID.